The client's public send methods have names that say nothing about what they send, and some mislead. A one-argument `sendText` sends a buzz (SBUZZ), `sendMessage` performs the login, `sendTo` rejects a friend request, `leave()` fetches the inventory, and `pause()`/`resume()` send the login/logout feedback commands. The session and connection layers carry similar unrelated names. Callers cannot tell which protocol command a call produces without reading three layers of code. Every outgoing call should be named for the protocol action it performs, with the bytes on the wire unchanged.

Right now `SocketClient` forwards each call to `ClientSession`, which forwards to `ServerConnection`, and the names change at most hops, usually without describing the command. `sendMessage` becomes `sendJoin`, then `sendLogin`. The one-argument `sendText` becomes `sendLeave`, then `sendCommand`, and goes out as SBUZZ. `sendTag` becomes `sendChange` and sends CFLON. The test table in `TransportTest` makes the mismatch easy to see: each row pairs a call with the command it emits, and the two rarely agree.

This is a naming problem, not a behaviour problem. The commands that reach the server are correct, and the test already confirms them. The fix is to give each method, at all three layers, one name taken from its protocol action: `sendLogin`, `sendBuzz`, `sendFriendAdd`, `sendFriendDelete`, `sendRejectFriend`, `sendAcceptFriend`, `sendJoinRoom`, `sendDeclineInvite`, `sendLeaveRoom`, `sendGroupInvite`, `sendRoomMessage`, and so on down to `sendGetGame`. On the session side `close()` should call a connection method named `sendLogout` rather than `sendUserId`.

I considered keeping the old names as deprecated forwarders. I would rather not, because the worst offenders collide with the names I want. The one-argument `sendText` has to stop meaning "buzz" so that `sendText(recipient, text)` is the only `sendText`, and it really sends STEXT. Keeping an old alias would leave that trap in place. Every caller has to move instead. The test comments that some names exist because `MessageProcessor` calls them, such as `sendUser` and `syncStatus`, and those rows stay as they are. Whether `MessageProcessor` or other callers use any of the renamed methods still needs a look before I finish.

The bodies must stay as they are. Some `SocketClient` methods return early when `ready` is false, like `sendLogin` and `sendBuzz`, and others, like `sendFriendAdd`, forward with no check. I keep that difference exactly as it is, since changing guards in a rename would hide a behaviour change. `sendGroupInvite` keeps its boolean that chooses CFINV or CFAIV. `sendGetImage` must still leave out the third field when it is null, giving "GTIMG:0,ab". `sendGetFileList(true/false)` must still map to GETFL:1 and GETFL:0.

Two parallel tables have to be renamed: the two `SocketClient` wrappers that set a setting and the value-only `sendSettingValue` at the session level, and `ClientSession`'s `sendList`, which probably becomes `sendGroupInvite` there as well. In `TransportTest`, the login step changes to `client.sendLogin(...)` and the buzz row to `c.sendBuzz("bob")`. The table rows from FRADD through GTGAM move to the new names. `setMode`, `setStatus` and the two-argument `sendText` rows keep their calls.

The test should keep pinning each public call to its exact wire string, so a rename that quietly rewires a method to the wrong command fails at once. The login assertion, LOGIN with user, password, true, the status text and the platform description, must still pass unchanged through the renamed `sendLogin`. The long-line STEXT row, the CFINV/CFAIV split, the GTIMG case with and without a third field, and both GETFL values are the edge cases I most want held steady. `syncStatus` and `sendGetInventory` both producing GTINV is worth keeping visible.